ComposeSingletons still calls helpers under names and signatures that do not match the real Compose runtime API. It throws via ComposeErrors.unexpectedBranch, launches its one-shot effect through a lowercase launchedEffect that takes the composer first, and types the UI node constructor as NodeFactory. The sibling files are being moved onto the real androidx.compose.runtime names, so this one should follow. That keeps the code consistent and readable against the actual library. The behaviour must stay exactly the same: the same branch keys, the same effect key, and the same node emission.

Today ComposeSingletons mixes real Compose names with helper names that do not match the library. The three unexpected-branch throws, with keys -391797789, 1872015134 and -1939351954, go through ComposeErrors.unexpectedBranch. The effect that must start once is launched with EffectsKt.launchedEffect(composer, effect, EffectKey.INSTANCE), so the composer comes first and the key last. The row-emission path stores ComposeUiNode.Companion.getConstructor() in a NodeFactory variable. The other files in this pass already show the target shape. They use EffectsKt.DisposableEffect(key, fn, composer, 0), and they hold getConstructor() as a plain Function0.

My fix is to line this file up with the same conventions. The throws become ComposeFailure.unexpectedBranch, and the keys, composer and false flag stay untouched. The effect becomes EffectsKt.LaunchedEffect(EffectKey.INSTANCE, effect, composer, 0). That order matches the real signature: key, block, composer, then a changed mask of 0 like the DisposableEffect calls elsewhere. The comment about the fixed-instance key still holds, because the key object is the same. The constructor local becomes Function0, the type the companion getter returns in the sibling files. The file also needs an import of androidx.compose.runtime.EffectsKt. I could keep a local shim with the old signature instead, but that would leave this file unlike the others for no gain.

Some things still need a check. ComposeFailure.unexpectedBranch must exist with the same (int, composer, boolean) parameters. The factory variable must still be passed wherever the node is created further down. Nothing else in this file should still refer to ComposeErrors or NodeFactory. For a test, I would compose each of the three dialog and text paths and check the same resource ids come out. I would confirm that an unknown room key or mapped value still throws. I would also check that the launched effect runs exactly once across recompositions.